When the app opens from a purchase notification, it does not go straight to the order items page the way it does for cancel, buyer-cancel and confirm notifications. The main screen does not switch to the profile tab, and the profile's first load ignores the purchase type. Only a later reload of the profile data ends up on the order page. A purchase notification should land the user on the order items page right away, the same as the other order notifications.

Today, routing from a notification happens in two places. In MainActivity, a cancel, buyer-cancel or confirm type sets the view pager to tab 3, and a purchase type does nothing there. In Profile.onActivityCreated, only those same three types open OrderItems. The comment in the data-load callback says that when fromThisPage is false, a purchase notification also opens the order items page. So a purchase notification is handled only on a later load, and never on the first entry, which is the one that matters when the user taps the notification.

I want the first entry to behave like the later loads. I'll add the purchase type to the onActivityCreated condition, using the same null-guarded equalsIgnoreCase check as the other three types. I'll also add it to the tab-3 branch in MainActivity. Without that, the profile fragment would probably never become the visible page. I could factor the type check into one helper, but I'll keep the existing style so the change stays small. The comment in the load callback that calls out a purchase difference is then wrong, so I'll trim it.

The existing flow sets the type to null after the page opens, so going back still falls through to tab routing. A purchase notification should follow that same one-time behaviour. A test should start the main activity with a purchase notification type and assert that tab 3 is selected and OrderItems is shown. It should also check that returning from that page does not reopen it.